The background-loading coroutine for the sky wizard refers to the coroutine runtime only through short, unclear type names such as pn.j, wn.p_2, nn.e_2, on.a_2, jn.c0_2, sq.v1_2 and pq.c0_2. Anyone reading or changing it has to guess what each one means, and it cannot easily be checked against the Kotlin coroutines library. The class should be written against the real Kotlin and kotlinx.coroutines types, with the same behaviour. It should still load backgrounds, drop duplicate URLs, group them by category and publish them atomically into the edit state. The neighbouring coroutine classes are being brought into line the same way.

BackgroundLoadLambda is a hand-written suspend lambda of arity 2. Its super(2, continuation) call and its create, invoke and invokeSuspend overrides make it a subclass of the coroutine SuspendLambda base that implements Function2. invokeSuspend is a labelled state machine. It calls ApiCalls.safeCall, and when that suspends it hands back the suspension marker from getSuspended. Otherwise it builds the grouped list, or falls back to getEmptyList on failure. It then loops on the view model's state flow until compareAndSet accepts the new value. invoke makes a fresh instance through create and resumes it with Unit.

The trouble is that all of this is spelled with opaque names. The base class is pn.j and the function interface is wn.p_2. The continuation is nn.e_2, the suspension marker is on.a_2.COROUTINE_SUSPENDED and Unit is jn.c0_2.a. The state flow is sq.v1_2, whose compare-and-set is a method called j, and the scope cast is pq.c0_2. None of these tell a reader anything, and the compiler cannot match them against the kotlin-stdlib and kotlinx.coroutines signatures. I map each one to its real type: SuspendLambda and Function2 for the class header, and Continuation in the constructor, create, createLambda and the callApi cast. CoroutineSingletons.COROUTINE_SUSPENDED replaces the marker, Unit.INSTANCE replaces the unit value, MutableStateFlow replaces the flow, and CoroutineScope goes in the invoke cast.

I could just add comments next to the old names, but that keeps the ambiguity. It also leaves the class tied to types that sibling classes are moving away from, because RemoveBgCropTask, EditBackgroundLoadJob and VideoPickerLoadCoroutine get the same treatment. Naming the real types lets the compiler check that create and invoke really override the methods of SuspendLambda and Function2. For the suspension marker I reference CoroutineSingletons.COROUTINE_SUSPENDED directly. The runtime compares the value returned by invokeSuspend with this marker by identity, so it has to be that exact object and not a lookalike. I leave kn.w_2 in getEmptyList untouched, because I don't yet have a confirmed mapping for it, and guessing would risk a wrong type.

The main edge case is the state flow. The old j(expected, update) must really be compareAndSet. If it were a plain setter, the retry loop that depends on its boolean result would never loop, or would loop for ever. Everything else in each accessor stays as it is: the guard conditions (check() >= 0, > 0, <= 0), the null fallbacks, and the retry logic. Only type names change, so the guards keep their exact comparisons.

Other code has to agree with the new signatures. ApiCalls.safeCall now receives Function1 and Continuation. CallDispatcher.resume and FieldAccessHelper.stateFlowOf must accept or return the same types. I still need to check that their declarations were updated too, or the casts will fail to compile or throw ClassCastException at run time. In RemoveBgCropTask the import block now lists Deferred and MutableStateFlow twice each. Java accepts a repeated single-type import, but it is worth tidying.

A test should drive invokeSuspend through both paths. When the API call suspends, the result must be the identical COROUTINE_SUSPENDED object. When it completes, the deduplicated, grouped list must land in the view model's MutableStateFlow. On failure the state must be set to the empty list rather than keep stale data. A test should also force one failed compareAndSet to show the loop rereads and retries. Finally, invoke should return Unit on completion, and create should give back a new instance bound to the same view model.